The family search screen sends the wrong requests. Tapping join on a family that needs no password fetches search history instead of applying to join. The family search and the password join also go through the wrong API wrappers. Users cannot join families from search. Each presenter action should reach the endpoint its view callback expects, with ids still sent as decimal text.

The presenter's method names do not match what the view does with their results. `loadSearchHistory(int type)` currently calls `FamilyApi.getSearchHistory` with the int as text. Its result goes to `showSearchHistory`, and the activity treats that callback as a join result: on code 0 it sets `joined = true`. So this path has to submit a no-password join application for that id. I point it at `FamilyApi.leaveFamily`, which, despite its unclear name, posts jiating/memeber/joinJiating. I still need to confirm that wrapper's endpoint and parameter names before relying on it.

`joinFamilyBySearch` keeps its key, type, page and page size of 20 but moves from `searchFamily` to `searchFamilyList`. `searchFamilyByKey(id, password)` moves from `joinFamily` to `joinFamilyByPassword`, still sending the id as decimal text. I am renaming the calls rather than the presenter methods, because the contract and the activity are already wired to these method names. The activity also changes its callback name to `showSearchHistory`, and other presenters get similar call-site fixes.

I update the doc comment on `loadSearchHistory` so nobody reads it as a history fetch. A test should pin that `loadSearchHistory(2)` sends "2" to the join endpoint and that a code-0 response marks the family as joined. It should also check that `searchFamilyByKey` sends both the id text and the password, and that search requests page size 20.